The item activity base class has a few readability warts that make it harder to maintain. The system input-method service is looked up through the application context even though the activity can do it directly. An index-items list goes through a pointless temporary variable. A loop flag named isFalse hides what it actually tracks, which is whether a disaster's report is already in the current report. The report sort comparator spells out the fully qualified date type. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is.

In onOptionsItemSelected the soft keyboard is hidden using getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reaches a static constant through an instance of the application context, which is misleading. The activity is itself a Context, so plain INPUT_METHOD_SERVICE gives the same string with no extra call. Where mDisaster and mDisasterKind are set, the index items are fetched into a local indexItems list and then copied into mIndexItems. I'll assign straight to the field. The selected list, DROUGHT or NORMAL depending on isDrought(), stays the same.

In the loop over AgainSubListAdapter.selectedDistList, a boolean called isFalse is set to true when any existing report in mReport.getReports() has the same disaster id. When that flag is true the entry is skipped. The name reads as the opposite of what it means, so I'll rename it to alreadyAdded. The control flow stays untouched: set the flag, break at the first match, continue when it is set, otherwise add the report id to rids.

In the comparator that sorts reports by disaster start time, d1 and d2 are declared as java.util.Date. I'll switch them to the simple name Date. That only compiles if java.util.Date is imported and no other Date import conflicts with it, such as java.sql.Date. I still need to check the imports at the top and add one if it is missing.

None of this should change behaviour. Edge cases such as a null getCurrentFocus(), or a null date coming back from dateStrToDate, keep whatever handling they have today. There is no new logic to test. A build that compiles cleanly, plus a quick check that the keyboard still hides and that duplicate disasters are still left out of rids, is enough.